The click listeners and related activity code carry casts that do nothing: the menu list items are already menu beans, and the activities already implement the refresh listener interfaces. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In LifeItemClickListener, onItemClick casts each `activity.menus.get(arg2)` result to HomeMenusBean before calling getLinkUrl and getTitle. That cast is the only reason the HomeMenusBean import exists. The menu callback adds HomeMenusBean instances to `menus`, so the list is probably declared with that element type, and the cast is a no-op. Dropping the cast and the now-unused import leaves the UrlRouter.openUrl call unchanged in effect. I should confirm that `menus` really is generic over HomeMenusBean, because a raw list would stop this from compiling. I am keeping the position-as-index behaviour and its comment as they are.

The same cleanup applies elsewhere. HomeItemClickListener has the same menu casts and import. LifeMenuCallback casts the result of gson.fromJson with a class literal, which already returns the right type. ImageShowerActivity casts only to compare against null. CooperateActivity and LifeActivity cast `this` to the refresh listener interfaces. No behaviour changes, so compiling cleanly is the check, and a click on a menu item should still open the same URL and title.